Two tests in BuyingJobsTest, myOrdersRowWithoutDetails and myOrdersLaterPageWithoutRows, each begin with the same block of setup. They log in as "m1", answer the first deal.orderList call with a one-order page, open MyOrderActivity on the "待付款" tab, dig the XListView out of the second pager fragment, and wait until it lists its row. Only the reply JSON differs between them. The copying makes the tests harder to read and easy to let drift apart. The setup should be shared, each test should show only what it checks, and the tests should behave exactly as they do now.

Right now both tests do the same six steps. They call login("m1") and register a deal.orderList answer. They build MyOrderActivity with the intent extra "flag" set to "2". They cast the ViewPager at R.id.vp_viewpager to get its FragmentPagerAdapter and take item 1. They find R.id.lv_list in that fragment's view. Then they assert that AppRun.until sees pay() as non-null and the adapter count as 3. The only thing that differs is the JSON string. One test's order has no memberOrderDetailVOs key, and the other's has an empty memberOrderDetailVOs array.

That is copy-paste, not a real difference in setup. A change to how the tab is opened or how readiness is detected would have to be made twice. It would also be easy to miss one copy. The long fully-qualified casts also hide what each test is about.

I'll pull the block into a private helper on the test class. It takes the reply string, does the login, the server answer, the activity build, the fragment and list lookup and the readiness wait, and returns the XListView. I'm passing the whole reply, not just the order object, because the two payloads differ inside the order. Passing the full string keeps the helper general and leaves each fixture visible in its test. The helper keeps the assertTrue on the wait. If the first page never shows, the test fails at the same point it fails today, not later in a confusing way. It is declared to throw Exception, like the tests.

I considered a JUnit @Before method, but it doesn't fit. The reply has to be registered before the activity is built, and it differs per test. Other tests in the class probably need a different starting state too, so I'm not assuming they don't. A parameterised helper called at the top of each test keeps the ordering explicit.

The order of calls doesn't change. myOrdersLaterPageWithoutRows still registers its second, rowless deal.orderList answer only after the helper returns. It then pulls up twice, waits for pageNo "2" and then "3", and checks that the count stays 3. myOrdersRowWithoutDetails still renders adapter position 1 and checks that tv_order_num reads "D1". The readiness condition inside the helper is the same expression as before, so both tests wait for exactly what they did.

No production code needs to change for this. Separately, LabelView is being touched so that labelWidth is computed right after measuring and is used in the single-line cutoff check. That change is independent and doesn't affect these tests. What the tests must keep pinning down is unchanged. On the "待付款" tab, an order without a detail list still shows its row with the right order code. A later page with no rows keeps the existing three adapter entries and still lets paging advance.